In the proteico-mineral-proteico-energético strategy, the second dry season gets the energetic product (BellPeso SV) instead of the protein one (Lambisk S). This also gives the wrong weight gain and confinement length. Each period's product and weight evolution should follow the strategy, so the simulation and budget screens show correct products, days, weights and costs.

Today the normalized alternative in the simulation has three periods plus confinement. Its third row shows BellPeso SV, and the confinement row shows 70 days ending at 605,75 kg. That is wrong for a proteico-mineral-proteico-energético strategy. The second dry season should still be protein, so its product is Lambisk S and the gains are 300 + 30,6 + 116,6 + 30,6 kg. Per the table, the confinement to reach 600 kg is then 80 days, which ends at 597,80 kg. The cause is probably that the product for each period is picked by position or season without the strategy's sequence, so the energetic supplement arrives one dry season too early. I would fix that mapping where the periods are built rather than patch the displayed values.

The same mapping feeds the budget. The alternative's product and confinement totals, and its profit per animal, have to be recomputed. I should also check that the suggested strategy's final weight equals the last period's evolution at 29 months, for both strategy types and for starts in the rainy season. Tests should pin down the product names, the 80 days and the 597,80 kg.